The background thread in RecordThread that reads microphone audio and sends it to the HCNetSDK voice channel has misleading names. The thread class is called AudioRecordToFile, but no file is written. The locals in voiceComSendData use Hungarian-style names that don't say what they hold (m_PCMBuffer actually holds u-law bytes). Rename them so the code reads correctly, with no change in behaviour.

Today, start launches a private inner Thread subclass named AudioRecordToFile. Its run calls super.run() and then voiceComSendData. That function loops while isRecord is set. Each pass it reads 160 shorts from audioRecorder into m_pBuffer, converts them with G711.linear2ulaw into m_PCMBuffer, and passes those 160 bytes to NET_DVR_VoiceComSendData with lVoiceHandler. Three names mislead. Nothing writes to a file. The local audioData is the AudioRecord itself, not data. m_PCMBuffer holds encoded u-law, not PCM. I'll rename the class to VoiceSendThread, audioData to recorder, m_pBuffer to pcmBuffer and m_PCMBuffer to ulawBuffer. The place in start that constructs the thread must use the new class name. It is private and inner, so probably nothing outside the class references it, though a quick search is worth doing.

I'm keeping this a pure rename. The loop allocates fresh buffers on every iteration and always sends 160 bytes even if read returns fewer. It also ignores a negative return from read. Any of those could be tidied, but changing them would mix behaviour changes into a naming cleanup, so they stay as they are. No test is needed beyond confirming the build compiles. A quick manual talk session should behave exactly as before, with the same buffer sizes and the same SDK call.